The force-update check hands its "update info failed" callback to a catch-all callback class that also serves many unrelated screens: referral, wallet, crypto, paging, swipe-refresh and tab listeners. Splash's app-instance-id handler and the socket manager's connection listener sit in the same class. So app start, the update check and the sockets are tied to every screen that class touches. These startup and socket callbacks should be separated, with no change in behaviour. A failed update-info lookup must still report "proceed". The version-gap and minor-update-dismissal handling must stay exactly as it is.

Today `ForceUpdateCheck` attaches `new e(ForceUpdateCheck.this, 28)` as the failure listener on `getAppUpdateInfo()`. `e` implements a long list of listener interfaces and branches on `d`. Its `onFailure` ignores `d` and the exception and just sets `_updateCheckResult` to true on the `ForceUpdateCheck` it holds. Its `onSuccess` either does nothing (for `d == 4`) or stores the token string from splash into the app preference. `SocketManager.notifyResult` casts its `connectionListener` to `e` and reads `e` as the `SingleEmitter`. These three uses need only the task and socket interfaces, yet they pull in a class that imports half the UI.

I plan to give the task and socket callbacks their own small class in the same package. It keeps the same two fields, `e` and `d`, so callers pass the same arguments. In this file that means swapping the import and constructing it with 28. I also drop `OnSuccessListener`, `OnFailureListener` and `OnSocketConnectionListener` from `e`, along with its `SplashActivity`, `ForceUpdateCheck` and `SocketManager` imports. I considered only moving the methods and leaving the interfaces declared on `e`. That would not cut the dependency, and it would leave two classes able to serve the same roles.

Other call sites have to move too. Splash's `addOnSuccessListener(e(this, 25))` and the cast in `SocketManager` change to the new class. The success handler can cast to `BaseAppCompatActivity` rather than `SplashActivity`, since it only uses `sharedPreferenceHelper`. That removes the last need to know the splash screen. `onFailure` still casts its target to `ForceUpdateCheck` whatever `d` is. So any other failure registration would throw, and that still needs a look. The preference field on `SamplePreference` is now read as `sharedPreferences`, so every `getLong`, `getBoolean` and `edit()` here follows that name. I also add an `inject(ForceUpdateCheck)` to the component so `eventHelper` and `sharedPreferenceHelper` come from Dagger. Whether `ForceUpdateCheck` actually calls it still needs a look.

A test should pin down several things:
- A failed `getAppUpdateInfo` sets `_updateCheckResult` to true.
- With `DISMISS_MINOR_UPDATE` set, the result is true at once.
- When `currentAppVersion < latestVersionCode` and the gap exceeds the stored `live_version_app_version_difference`, the dismissal flag is reset and the new gap is stored.
- When the app is not behind, `isUpdateAvailable` is false and the difference is still written.
- The socket manager still resolves its emitter through the new listener.